Across the model classes, return values are wrapped in explicit casts that add nothing, such as the one around the history log's completeLog result and the one around a cloned alias array. They clutter the code and may draw compiler warnings. The redundant casts should go, with behaviour unchanged.

In UnitDb, quantity wraps withQuantity in a history-log handle and casts completeLog's result to Unit. getAliases' caller clones the stored array and casts the clone to String[]. On an array, clone already returns the array's own type, so that cast does nothing. completeLog is probably generic now and returns the type of its argument, which would make the Unit cast redundant. The matching sites in the list classes and in the physics and geometry feature lists are written the same way. Before I drop any cast, I still need to check that completeLog really is declared that way. If it is not, removing the cast will break compilation.

I am removing the casts, not adding warning suppressions, because the types already line up. Nothing changes at runtime. withQuantity still returns the unit itself and gets logged. A null alias array still gives null. Compilation is the real check here. A test that calls quantity and reads the aliases could pin down that both return values stay the same, and that the returned alias array is a copy.